The grouped-item filter in the gallery is out of step with the shared media model. The month-key helper it imports has been renamed. `MediaFile` now exposes its image and video checks as functions, not properties. Filtering by all, images or videos, and merging of month buckets, should keep working exactly as before.

`GroupedItemFilter` walks each bucket of `groupedItems`. For ALL, IMAGES and VIDEOS it filters the items by `isImage` and `isVideo`, which it reads as properties. DOCUMENTS yields an empty list only to keep the `when` exhaustive. When a bucket still has items after the later filtering, its name is turned into a month key with `sanitizeMonthKey()`, and items are appended into a sorted map ordered by `groupComparator`. The media package now calls the helper `normalizeMonthKey` and presents the type checks as calls, so this file needs the new import, the new extension call and `isImage()`/`isVideo()`. The rest of the gallery code moves the same way: the view model imports `normalizeMonthKey`, and folder lookup uses `MediaType.ALL`.

I keep the logic as it is and only follow the renamed API. Adding local wrappers or aliases would leave two names for one behaviour. The merge stays the same: several buckets that map to one key still share a single list through `getOrPut`. A test should cover a mixed bucket under each mode. It should also cover two buckets that normalise to the same month key and check that their items are combined in one list.